When the splash screen is left early, for example by pressing back, the pending market request and the delayed jump to the main screen still run. That can open the main screen after the user has gone. Leaving the splash should start nothing more.

Today the splash schedules the main screen with a fresh anonymous Handler inside the response path, when the "isOk" preference is "yes", after a 1000 ms delay. Nothing keeps a reference to that Handler. The Retrofit call stored in the call field is also never cancelled. If the activity is destroyed during that second, or while the request is still running, the runnable fires anyway and starts the next screen from a finished activity. The callback also keeps the activity reachable until then.

I will keep one Handler as a final field and post the delayed runnable through it. In a new onDestroy I will call removeCallbacksAndMessages(null) and cancel call when it is not null. Cancelling in onDestroy rather than onStop fits, because a splash briefly hidden by a dialog should still go on. A cancelled call probably lands in onFailure, so that path still needs a look so it doesn't show a retry prompt on a dead activity. A test should finish the activity before the delay runs out and assert that no next activity gets started.